The food/heat selection list shows wrong state after scrolling. A row with fewer than three foods can still show food slots left over from another row. Foods that are no longer selected can stay in the accent colour. After picking a new food, an older pick can come back highlighted once its row is rebound, so more than one item looks selected. Each row should show only its own foods, in the normal colour unless checked. Only the most recently chosen food should be checked and highlighted anywhere in the list, because users rely on that highlight to see what they picked.

For the multi-food row type (type 0), the bind walks `item.list` and fills at most three slots, `ll_food`, `ll_food2` and `ll_food3`. It makes a slot visible only when a child exists for it. It never hides the slots that are unused, and it never resets the `tv_heat*`/`tv_food*` text colours first. The single-child row has the same gap: it sets `colorAccent` when `child.isCheck` is true and does nothing otherwise. Recycled view holders therefore keep whatever visibility and colour the last row left on them. That explains the stray slots and the stale highlights after scrolling.

The duplicate-selection problem comes from the data, not the views. On a forward select, each click handler calls `selectHeat`, recolours the clicked row in place, and relies on a payload bind to reset the other rows visually. Nothing clears `isCheck` on children in other rows. When one of those rows is later fully rebound, its old child still reports `isCheck` true and is drawn as selected again. The existing comments explain why the clicked row is recoloured directly: a payload bind would clear every child of that row, including the one being selected. I want to keep that approach and fix only the model.

My plan is to add a small private helper that walks `mData` and sets `isCheck = false` on every child of every item's `list`, skipping null lists. Each forward-select branch calls it right after `selectHeat`. That covers the three slot handlers in type 0 and the one in the single-child row. Order matters here. The clear has to run before the clicked child is marked checked, which probably happens later in each branch. If it ran after, it would wipe the new selection. I prefer clearing the whole model over tracking the previously selected child. One pass over the data is cheap, and it stays correct however the earlier selection got there. The deselect branches already set `child.isCheck = false` and need no change.

On the view side, the type-0 bind should start by hiding all three containers and setting all six text views to `c_333333`. The loop then shows and recolours only what the current list needs. The existing comment saying later slots are "left untouched" is no longer true, so it should say they stay hidden. The single-child bind gets an explicit else branch that sets `c_333333` on `tv_heat` and `tv_food`. Because of these defaults, a bind can only add state and never inherits it.

There are edge cases to handle. An empty or single-element list must leave the unused slots hidden. A list with more than three children still draws only indices 0 to 2, and the later children are still cleared by the helper. Items whose `list` is null must not crash the helper, hence the safe call. The type-0 bind still uses `item.list!!`, which I leave as is. Reselecting the already-checked child still goes through the deselect branch.

For tests, I would bind a three-child row into a holder, then rebind it with a one-child row, and assert that `ll_food2` and `ll_food3` are hidden. I would select a child in one row, then select a child in another row, and assert that exactly one child in `mData` has `isCheck` set. After a full `notifyDataSetChanged`, only that child should render in `colorAccent`, and every other text view should be `c_333333`, including in recycled holders.